The layout-inflation helper in TextHelper is called inflate2. The trailing "2" means nothing, and every RecyclerView adapter that builds its rows through it inherits that confusing name. Give the helper a plain, descriptive name and have all adapters use it. Inflation behaviour stays exactly as it is.

Today TextHelper.inflate2 takes a ViewGroup, a layout id, a root and an attachToRoot flag. It gets a LayoutInflater from the ViewGroup's context and inflates with those arguments. It is the only inflate helper I'm touching, so the suffix doesn't set it apart from anything. It just makes readers wonder whether a first variant exists. The fix is a pure rename to inflate, keeping the signature and body as they are, so every caller behaves identically. I'm not inlining LayoutInflater calls into each adapter, because that would spread duplicated boilerplate across many files.

The rename breaks every call site at compile time. That includes DeviceListAdapter's search and device holders, plus AlarmListAdapter, BackupFilesAdapter, ValueListAdapter, the log, picker, channel and option adapters, and probably a few more. All of them need updating. DeviceListAdapter still returns null for view types other than 1 and 2, which is unchanged. A clean build is the real check, and a grep for inflate2 should come back empty.